The order list screen's item click handler is cluttered with redundant code. Each of the four order tabs explicitly casts the clicked adapter item to Serializable before putting it in the bundle for the order detail page. The import is there only to support those casts. We want this tidied so the code is easier to read and the compiler checks the item's type. Tapping an order in tabs 1 to 4 must still open the detail page with the same extras.

In MyOrderFragment's click listener, tabs 1 to 4 each call startActivity with OrderInfoActivity. The bundle holds the clicked item under "orderProduct" and a per-tab "type" string: "立即付款", an empty string, "确认收货" or "立即评价". Every branch casts adapterOrder.getItem(position) to Serializable. That cast is probably redundant: the adapter likely returns a typed order item that already implements Serializable, probably OrderProductResult. If so, the cast is noise, and it hides a type problem until runtime as a ClassCastException instead of failing the build. I still need to confirm that getItem's return type and JBundle.putSerializable's parameter type line up. The compiler will settle that as soon as the casts are gone. Once nothing else uses java.io.Serializable, its import goes too.

I'm leaving the four-branch structure as it is. Folding the type strings into a lookup is tempting, but it goes beyond a tidy-up. Any index outside 1 to 4 still opens nothing. I'm doing similar small cleanups nearby: a float literal in the evaluate adapter's width calculation, and a throwaway boolean in EvaluateActivity.canGo. For checks, the project must compile, and tapping an order in each tab should still open the detail page with the same "orderProduct" object and "type" string as before.